Tracking events are referenced through inconsistently named fields: most band binders and adapters use one name for an event's identifier, while at least one callback uses a different, unclear short name. Everyone should reach an event's identifier through one clearly named field, so tracking code reads the same everywhere and the event values reported from market bands stay unchanged.

In this fragment, the binder list setup passes CoreTracker.TrackingEvent.MARKET_ACTION_BAND.eventName into the WineStyleBinder and WineBandBinder constructors as the action-band tracking key. The same eventName access appears throughout the band code: LastRatedWineBinder, SimilarWinesBinder, MlRecommendationsBinder, VintageListAdapter, PriceAgentBinder, UpsellingActionBinder and others. TopListCallback instead reads MARKET_ACTION_BAND.eV. The value is really an event identifier, so I am standardising the field on TrackingEvent as eventId and moving every caller to it. I am not adding eventId as an alias next to the old names, because that would keep two or three spellings alive, which is the inconsistency I want to remove.

Only the accessor name changes here. The constructor arguments keep their position and meaning, and what the binders pass on to showVintages, addVintages or BandHeaderAdapter should be the same value as before. Calls like MarketEvents.postEvent that take the enum constant itself need no change. Every reference has to move in one step or the build breaks, so I still need to search the rest of the project, including files I have not touched yet, for eventName and eV. A test should confirm that market band show and action events still fire with the same identifier strings they reported before the rename.